The ad position settings are now one config object with a single Tencent entry and a single Toutiao entry, each holding a position id. The banner controller still reads the old Tencent and Toutiao fields, so it no longer compiles against that config. It should read the new entries and keep its behaviour, so every ad type is configured the same way.

Today `BannerAdController` takes the Tencent id from `config.tengxunAd.posId` in two places. One is the `NativeExpressAD` constructor in `loadExpress`. The other is the `AdUtils.isEnabled` check in the `openThird == 1` "tengxun" branch. For the "toutiao" branch it checks `config.toutiaoAd.adId`. The config class, `AdPosConfig`, now exposes `txPosAd` and `ttPosAd`, and both carry a `posId`, so those references have to move. I could keep aliases for the old names, but then callers would fill two shapes and the field names would stay inconsistent (`adId` against `posId`). A plain rename is cleaner. The full-screen, GDT interstitial, image feed, native unified and splash code moves to the same fields, so they all read one place.

I am leaving behaviour alone. `AdUtils.isEnabled` returns true only for a non-empty id, so an empty or null `txPosAd.posId` still drops into the existing else path. The toutiao branch keeps calling `listener.onError(errorcode, "")` in both arms. A test should check three things with `openThird == 1`. With "tengxun" and a non-empty Tencent id, the express ad is built with exactly that id. With an empty Tencent id, the ad is not loaded. With "toutiao", the controller reports `errorcode`. Other uses of the old field names elsewhere in the project still need a look.